The junk-file dialogs, including the temp-file dialog, refer to their theme, layout, views and strings by hard-coded integer resource IDs. These numbers go stale whenever resources are added or reordered, so the dialog can end up inflating the wrong layout, looking up the wrong views, or showing the wrong text. Nobody can tell from reading the code which widget or message is meant. The dialogs should refer to every resource by its symbolic name, so they stay correct as resources change and a reader can see which view, string or style is used. Behaviour must stay the same.

JunkTempFileDialog passes literal integers everywhere a resource is expected. It uses one for the dialog theme in the constructor and one in setContentView. It uses several in findViewById for the file-info, path, description, risk and title text views and for the cancel and clean buttons. It uses more in getString for the size, description, item-count and risk format strings, and for the "temp files" label. The case labels in onClick are bare numbers too. None of these values carries meaning on its own. They are valid only as long as the generated resource table happens to assign those exact numbers, and any change to the resources can shift them without a compile error.

The fix is to import the app's R class and use the named constants instead. The style is R.style.DialogStyle and the layout is R.layout.dialog_junk_file_set. The views are the tv_junk_* ids, such as tv_junk_file_info, tv_junk_path, tv_junk_description, tv_junk_risk and tv_junk_dialog_title. The buttons are tv_junk_dialog_cancel and tv_junk_dialog_clean. The strings include junk_size_html_format, junk_description_format, junk_item_count, junk_risk_format and junk_temp_files. I could instead keep the numbers and put named constants in the class, but that only moves the stale values somewhere else. Referencing R lets the build check every reference against the real resources.

The temp-file, empty-folder and log dialogs share one layout, and the residual dialog uses the same theme and title view. So I am converting all four dialogs in the same way and with the same names. Only the set each dialog reads and its risk label differ: junk_temp_files here, junk_empty_folders and junk_log_files in the others. Each named resource has to exist in the resource files under exactly these names. Every mapping has to point at the same item the old number pointed at, or the text shown will change quietly. Before relying on the names, I need to check the XML for each one.

One thing still needs a look. With R constants as case labels in the switch, the code compiles only if the ids are compile-time constants. That holds in an application module, but it probably breaks if this code ends up in a library module or if non-final R fields are enabled. In that case onClick would need to become an if/else chain. The rest of the logic stays as it is. The total is still summed from File.length() when the dialog is built, so a temp file removed since the scan counts as 0. Clean with no listener still only dismisses.

A test should open the dialog for a node with several temp files. It should check that the title shows appName and that the path view lists each path. It should check that the description includes the count from tempFileSet.size() and that the risk text uses the temp-files label. It should also check that cancel dismisses the dialog and that clean calls onCleanTempFile with the node, section and sectionPosition.